In the game result screen layout, the two side-by-side tables are named row1 and row2. In fact they are columns: the word list sits on the left and the stats graph and nav bar sit on the right. The names, and the comment that refers to them, mislead anyone reading the layout code. The wanted outcome is names that match what each table is. The layout itself must not change.

Right now the constructor builds one horizontal Table called row. Into it go two Tables called row1 and row2, each added with left().top(). row1 holds questionPanel at 310 by 525. row2 stacks graphPanel (240 tall), an empty 230-tall spacer and navBar (50 tall) vertically. So row1 and row2 are really a left column and a right column inside one row. Calling them "rows" collides with the real row and with the row() calls made on row2. The comment about where navBar is placed says "the foot of row2", which carries the same confusion forward.

I'll rename them leftCol and rightCol and update that comment to match. I'm changing names only: no sizes, padding, alignment, spacer or ordering. The other sizing comment (240 + 230 + 50 = 520) still holds unchanged. Both variables are locals, so nothing outside the constructor refers to them. The neighbouring panels and ResultScreen are getting the same kind of descriptive renames of numbered locals. No behaviour changes, so there is nothing new for a test to pin. At most, an existing layout check should still pass as before.